The Runnable that forwards one no-argument banner event to the bridge's banner listener is hard to read and review. It calls helper classes and methods whose names are unclear and say nothing about what they do. A reader cannot tell which banner event is delivered or what the checks guarding each accessor represent. I want this class and the sibling banner runnables to use descriptive names, so that the forwarded event and the guard checks are obvious at a glance. Behaviour must stay exactly the same: the same event, the same null-listener skip, and the same guard conditions.

Today `run()` walks `getParent`, then `getOwner`, then `getBridge`, then `getListener`. If the result is not null, it walks the chain again and passes the listener to a static helper in the `sensorinfo` package whose name is unclear. The accessors are guarded. `getOwner` yields `this$1` only when one helper's check returns a value at or below zero. `getParent` yields `this$2` only when another check is below zero. `getListener` goes through `AndroidBridge._۟۟ۡۨۨ` only when a third check is zero or above. Nothing in the names explains any of this, and that is the whole problem.

The helper classes are being renamed across the project, so the call sites here have to follow. The sensorinfo helper becomes `BannerAdClickedNotifier`, and its entry point becomes `notifyBannerAdClicked`. This tells me the runnable delivers the banner click event. The same class also exposes a `probe` that `AndroidBridge$41$2` now uses in its `getBridge`. The guard helpers become `Unity3dAdsCoreUtilsStringCodec`, `StoreCheck` and `LifecycleCheck`, each called through `probe()`.

I'm keeping this to a pure rename. I won't restructure the guarded accessors or collapse the repeated accessor walk, because either would change evaluation order and could change behaviour. The comparisons stay exactly as written: `<= 0` in `getOwner`, `< 0` in `getParent`, and `>= 0` in `getListener`. A careless edit here would silently flip when the accessors return null. `AndroidBridge._۟۟ۡۨۨ` is still unclear, but it lives in the bridge class itself. I'll leave it for a separate rename rather than widen this one.

The imports must point at the new class names. Every other user of these helpers has to move in the same step, or the build breaks. The sibling runnables `$41$3$3` and `$41$3$5`, along with `$41$2` and `$41$3$2`, are part of this. Other callers elsewhere in the project probably exist too and still need a look. A test should pin down two things. First, `run()` delivers exactly one click notification to the listener when the listener is present. Second, it does nothing, with no queuing, when the listener is null. It should also check that each accessor's null-versus-value outcome matches the existing comparison for its guard.